When a driver submits vehicle verification with both a driving-license photo and a truck-head photo, only the driving-license photo is uploaded and the truck-head photo is silently dropped. Both chosen images should be sent, so the review has everything the driver provided.

Right now, building the request for the vehicle submission puts access_token and license_plate in params. It then attaches at most one image. If fileNamefront is non-empty, it goes in as driving_license_pic. The truck_head_pic from fileNameback is only added in the else branch. The comment above the block even describes this as the intended rule, but it means a driver who picks both photos loses the second one. The fix is to test the two files independently: driving_license_pic when fileNamefront is non-empty, and truck_head_pic when fileNameback is non-empty. The outdated comment also goes.

I keep StringUtil.isEmpty as the guard, so null or "" still skips a part. Both puts stay inside the existing FileNotFoundException handler. The server side and any validation that requires one or both photos probably still need a look. A test should cover all four cases: both files present, front only, back only, and neither.